The meeting participant model no longer builds against the meeting SDK client class. That class now uses descriptive method names instead of its old single-letter ones: the name and property getters, the two audio/video flags, user data, join time, and the identity used for equality. Participant still overrides and calls the old names. It needs to move to the new names without changing any behaviour. Display names, detail text, avatars, the audio and video state captured at creation, join-time ordering and equality must all work exactly as they do now.

Participant extends AMSDKMeetingClient and wraps a client, and it leans on that class's single-letter methods in several places. It overrides a() to return either the AliMeetingUserInfo displayName from h() or client.a(). The one-argument a(key) reads properties such as deptName, jobDesc, groupName and avatarUrl. It overrides d() and e() to return audioOn and videoOn, which are captured once from client.d() and client.e() at construction. i() drives compareTo, and l() drives equals and hashCode. The diff helper near the top also compares a() between the old and new participant when deciding on a USER_INFO change.

The client class now exposes these as getClientId(), getProperty(key), isLocal(), isAudioEnabled(), getUserData(), getJoinTime() and getDisplayName(). Other SDK code, such as AMSDKMemberManager, already calls getClientId(). Participant's `override fun a()`, `d()` and `e()` therefore no longer override anything, and its calls to the old names no longer resolve.

I'll rename every use in place and map each old name one-for-one onto its replacement. I won't add aliases under the old names on either side, because that keeps two vocabularies alive for one API. Each override has to land on exactly the new method that replaced the old one, even where the new name reads oddly against what the override returns. For example, getClientId() here still returns the display name, and isAudioEnabled() returns videoOn. Changing what these return would be a behaviour change and is out of scope here. The `override` keyword helps: if I mismatch a name, the compiler rejects it instead of quietly adding a new method.

The old a() and a(key) were overloads sharing one name. They now split into getClientId() and getProperty(key), so I have to check each call's arity. The propertyDetail getter and getAvatarUrl2 take the one-argument form, while getDisplayNameOrDefault and the diff check take the zero-argument form. The KDoc comments mention a() and l(), so I'll update them too. equals and hashCode must both switch to getDisplayName() together, or their contract breaks. compareTo keeps subtracting join times and truncating with toInt(). Other subclasses or callers of the client's old names probably need the same treatment, so I'll look for them.

A test should pin down that behaviour is unchanged. It should build participants with and without user info, then check the name, detail and avatar resolution. For detail, the cases are: dept and job present; only one present; neither present, which falls back to groupName. The test should also check that audio and video reflect the client's state at creation, and that ordering follows join time. Finally, two snapshots of one client should be equal with matching hash codes even when their audio or video differ.